The subscription personalization screen does not build against the project's current APIs. It calls methods whose names are unclear and do not match what the LiveData, RxJava and Gson helpers expose. It also looks up item text views by IDs that the item layout does not seem to define. The code elsewhere is being moved to the real names. This screen should compile and keep working: the new-user check, the item toggling, and the caching on save.

Today the activity observes `getSizeExistResult()` through a call named `i(this)` and hands the cache writer to the Observable through `v(...)`. Neither name is clear, and neither is probably a real member of LiveData or Observable. It builds its Gson through `GsonProvider.getDefault()`, and in the item click listener it finds `R.id.tv1` and `R.id.tv2`. The fix is to use the standard calls. `observe(this)` keeps the existing lambda, which still sets `newUser` only on a successful result whose data is a `BooleanWrapper` with `result == false`. `subscribe` takes `SubscriptionInfoCacheWriter(subscriptionInfo)::invoke` as the onNext consumer. The Gson instance comes from `getConverter()`.

Passing `::invoke` instead of the writer object assumes the writer exposes an `invoke` that accepts the emitted empty string. I still need to check its signature. I also need to confirm that `GsonProvider` has `getConverter` and that it parses `defaultItemsJson` into `SubscriptionPersonalizationData` the same way as before. Caching is still requested on `Schedulers.io()` before `saveSubscription`, independent of the save result. The view IDs change to `tv_tag` and `tv_label`, and I have to check that the item layout declares both. Otherwise `findViewById` returns null and toggling `isSelected` crashes on the first tap.

A test should pin three things. Tapping an item flips both text views and recomputes the selected count over all items. `newUser` becomes true only for a successful false result. Saving triggers the cache write.